The type that represents a file-system location is named as if it were a cached file, but it is really a general path handle. It is what the temporary directory, `resolve`, and the file-system methods (`exists`, `openSource`, `delete`) work with, including paths that have nothing to do with caching. This misleads readers of the cache entry code, where a "cached file" field holds one of these and a temp directory is typed the same way. The type should be renamed to something that says it is a path reference, everywhere it is used, with no change in behaviour.

In `CachedFileEntry`, the `cachedFile` field, `materialize()`, `getCachedFileOrNull()`, and several locals all use the type `CachedFile`. So does `FileSystem.environment`, which is the temporary directory. `materialize()` loops over `tempDir.resolve("tmp_" + ...)` until `fileSystem.exists` returns false, stores the result in `this.cachedFile`, and returns it. The reopen path passes the stored file to `fileSystem.openSource`, and close passes it to `fileSystem.delete`. A directory typed as `CachedFile` is the clearest sign that the type name describes one use, not what the type is.

I am renaming the type to `PathRef` and keeping the field and method names in this class as they are. `cachedFile` and `getCachedFileOrNull` still describe the role of the value here: it really is the cached copy. Only the type was misnamed. One alternative is to introduce a separate directory or temp-path type next to the existing one, but that would split one concept in two and add conversions for no benefit. A plain rename keeps the change mechanical.

Because `materialize()` and `getCachedFileOrNull()` carry `@Override`, the `CachedFileSource` interface has to change its signatures in step, or this class stops compiling. The declaration of the type itself also needs updating, along with `FileSystem.environment`, the return type of `resolve`, and the parameter types of `exists`, `openSource`, and `delete`. Any other implementers or callers of `CachedFileSource` probably need the same edit, and I should search the whole project for remaining references. The locking, the closed checks that throw `IllegalStateException("closed")`, the copy-at-most-once behaviour, and the delete-on-close logic stay as they are.

Since behaviour must not change, the existing tests should keep passing once they use the new type name. They are worth keeping or adding for three things: repeated `materialize()` calls return the same instance, any access after close other than the getters for file system and directory throws, and closing deletes the materialized temporary file. A clean build with no leftover references to the old name is the main check.